The title-bar presenter type and its listener are named EffectController and EffectListener, which suggests they handle audio effects. The helper that makes the system bars transparent and sets a dark status bar is named AdHelper, which suggests it deals with ads. Both names mislead anyone reading the fragment and activities. They should be renamed to match what the code does, with no change in behaviour.

EqualizerFragment implements EffectController.EffectListener and keeps its title-bar presenter in a field typed EffectController. The abstract class's own doc comment says it presents the title bar, meaning the menu button and the power button, and its listener only exposes openMenu and onSwitchChanged. AdHelper.Instance only provides setTransparentBars and setDarkStatusBar. I am renaming the class and listener to TitleBarController and TitleBarListener, and the helper to SystemBarHelper. I am not adding new wrappers under the old names, because keeping aliases would leave the misleading names in place.

Every reference has to move along with the rename. That covers ThemeView.createTitleBarPresenter, ViewComponentFactory, MenuPresenter, the imports and calls in MainActivity and PresetActivity, and the setDarkStatusBar call in the fragment's theme code. I am leaving the field name effectController alone to keep the change small. The comment near the setDarkStatusBar call still mentions an "ad flag", which no longer fits the rename and is worth tidying. There is no behaviour change, so a compile check plus a quick theme-switch smoke test should be enough to confirm the status bar still darkens when the style is non-zero.